On the coin search screen, if the request that loads the coin list fails, the progress spinner keeps spinning and the user never learns anything went wrong. The error should hide the spinner and briefly tell the user the load failed. Also, leaving the screen should stop its pending network work, so nothing is still running for an activity that is already gone.

Today SearchCoin builds a Volley RequestQueue as a local variable at the end of onCreate and adds jsonArrayRequest to it. The success listener fills the list and builds the adapter. The error listener only logs the VolleyError with Log.d, so progressBar stays visible forever and the user gets no feedback. Because the queue is a local, nothing can reach it later. onDestroy only clears searchCoinInstance, so the queue and any request still in flight outlive the activity.

In onErrorResponse I'll set progressBar to GONE and show a short Toast that says "Failed". That is enough to make the failure visible without adding retry UI. For cleanup I'll turn the queue into a field, mRequestQue, assigned in onCreate, and call stop() on it in onDestroy. I prefer this to cancelling by tag because it is one call and there is only ever one request. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should have the server fail, then check that the spinner is gone and a toast appeared. Another should destroy the activity mid-request and confirm that nothing touches the list afterwards.